The servlet-API test doubles used by the web console tests have grown beyond their job. Besides requests, sessions and responses, they also insert data center model rows. That duplicates row-insertion support that test code elsewhere in the project provides, so each test has to invent unique names itself. The doubles also expose things no test still uses, such as the recorded error code of a response. The doubles should cover only the servlet API, with nothing public beyond what callers need. The tests that set up rows should use the project's shared insertion support.

Right now the doubles class does two jobs. Its main job is to act as Jetty would under /tcWebUI: a browser that keeps its session, and a Response invocation handler that records sendRedirect, sendError, addCookie and the writer. It also has a static insert method. That method opens a connection from ConnectionManager, runs RowMapper.insert and closes the connection. Because of that method the class imports java.sql and the data center model DAO, and its Javadoc mentions "the rows of the data center model". The callers pair it with a System.nanoTime() suffix on every name, since the helper does nothing to keep names apart.

The project already has row insertion in PluginWorkflows.insert, which returns the row. The changed tests cast that return value, and they drop the name suffix, so that helper probably handles names itself. It's worth a quick look to confirm. Given that, I'll delete the duplicate here and leave only one place that knows how to write rows in tests. I could keep insert as a thin delegate, but that still ties the web doubles to the model. Moving the callers is cleaner. LocationTest, AppletFeederServletTest and TreeFeederServletTest switch to PluginWorkflows.insert, drop their unique strings and, apart from TreeFeederServletTest, their setName calls, and cast the returned object where they need it. In TreeFeederServletTest the unique field goes away and insert sets the plain name.

While I'm here I'll narrow the surface. CONTEXT_PATH, session() and Browser.request(path) are only used inside the class, so they become private. Nothing reads the error field any more, so the field goes, along with the sendError branch. A sendError call will then fall through to whatever the handler does for unknown methods. I need to check that this is harmless for the servlets under test, or that none of them call it in these tests. The class Javadoc drops the rows sentence and lists only redirect, cookies and output.

Other tests are being trimmed at the same time. The load balancer workflow test goes, and so do UIConfigTest's shared config and the tree assertions, folded into one test. No new test is needed for this class. What matters is that the web tests still compile and pass once they insert through the shared helper, and that nothing outside the class referenced the members that are now private.